The map helper code is hard to read because its names don't match what the values are. The converter parameters are called `geoC`. In the camera-fitting code, the values passed as the width, height and padding of `newLatLngBounds` are named `topPadding`, `bottomMargin` and `sidePadding`, which invites misuse. Please rename them to match their actual roles, without changing behaviour.

In MapUtils, `toLatLng` and `toGeoCoordinates` both take a parameter named `geoC`, even though one takes a GeoCoordinates and the other a LatLng. I'd rename them `coordinates` and `latLng` so each name matches its type. The bigger problem is in the marker-camera code. `bottomMargin` holds the `about_camera_height` dimension and is passed as the height argument of `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)`. `topPadding` holds the screen width from `ScreenSize.getWidth` and is passed as width. `sidePadding` is ten percent of the height and is the real padding. Anyone reading this would think the bounds call gets paddings and margins, and could "fix" it wrongly.

I'll rename these to `height`, `width` and `padding`, keeping the same expressions and argument order, so behaviour stays identical. `padding.toInt()` still truncates the double as before. These are local and parameter renames only. Kotlin callers that pass the converter arguments by name would break, so a quick search for named-argument use is worthwhile. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the existing converters still mapping nulls to (0, 0).